When the 16-bit crank revolution counter wraps past its maximum, the cadence calculation gets a negative revolution count. It then reports 0 rpm for that reading instead of the real cadence. Cadence should stay correct across a revolution counter wrap, just as it already does across a time counter wrap.

Right now computeRpm takes the time difference modulo 0xFFFF+1, so a wrapped event time still gives a positive interval. The revolution difference, revolutions2 - revolutions1, is taken raw. When the cumulative crank revolution count rolls over, that difference goes hugely negative. The result is then negative and gets clamped to 0, so the rider sees a dropout. The fix is to mask the revolution difference with 0xFFFF the same way the time difference already is. The wrap handling then matches for both counters. I also update the method comment to say so. This assumes revolutions fit in 16 bits. If a caller passes a wider counter, masking would distort large real deltas, so I should check what the callers supply.

A test should pin down three things. First, that a revolution wrap (for example 65535 to 2 revolutions over 2048 ticks) gives 90 rpm. Second, that the non-wrapped cases, such as the documented 3 revolutions over 2048 ticks, still give 90. Third, that equal times still return 0.